GroupResolver still calls the config and Interface methods by names that no longer fit the API those classes now expose: the NAT interface-pair check, the per-interface difference collection and the operation collection. Bring the call sites in line so the project builds again, with resolution behaving exactly as before.

Right now, when `addr2` is still null, GroupResolver asks `config.matchesNatEntry(iface0, iface, rule2)` and takes `rule2.getSourceAddress()` if it passes. The difference count walks `config.copyInterfaces()` and calls `collectDifferences` with the interface that `rhs.findInterfaceByNameliteral` finds under the same name, then returns `result.size() - delta`. The write path clears `errors` and calls `collectOperations(ops)` on each interface before it loops over `groups`. The config and Interface classes are probably moving to `canUseInterfacePair`, `collectAllUsages` and `writeCollect`, so these three calls have to follow. Other callers change at the same time; QosRulePanel, for example, now reads the interface name through `matchPage.getRule()`.

I rename the calls in place instead of keeping old-name aliases on the callee side. Aliases would leave two names for one operation. The arguments, the null check on `addr2` and the counting arithmetic all stay the same. If `findInterfaceByNameliteral` returns null, that null is passed on just as it is today, and I still need to check how the renamed method handles it. A test should pin down that the difference count and the collected `ops` for a fixed configuration are the same as before the rename.